The card package's suspension frames, CardDefinitionContinuation among them, extend a project-local frame base class and compare results against a local suspend marker instead of the Kotlin coroutine runtime. They should use the standard Kotlin coroutine machinery so they interoperate with real suspend functions.

Right now CardDefinitionContinuation, the frame for CardLoader.buildCard, extends frames.SuspendFrame. Its constructor takes a SuspendFrame as the caller continuation and hands it to super. Its fields stay as they are: L$0, L$1 as a CardDefinition, L$2, label, and this$0 for the loader. Because the base type is local, these frames probably cannot be chained with continuations that real Kotlin suspend code passes in. The sibling frames have the same problem. A few of them, such as CardFirstContinuation and CardIdContinuation, also compare results against coroutine.SuspendSignal.COROUTINE_SUSPENDED where they should use the runtime's CoroutineSingletons marker.

I rebase the frame on kotlin.coroutines.jvm.internal.ContinuationImpl and make the constructor take a ContinuationImpl. Keeping a thin adapter over SuspendFrame would only keep two hierarchies in step, so I do not do that. Every frame in the package needs the same switch, including CardFlowContinuation, CardContinuationA, CardContinuationB and the collection and serializable frames. The suspended-marker checks move to CoroutineSingletons. I still need to check the callers in CardLoader and CardRepository to confirm what they pass in as the continuation, and to see whether SuspendFrame has any remaining users. A test should run buildCard through a real suspend call and check that a suspended result is passed through unwrapped and that the call then resumes correctly.